The user details screen has fallen out of step with the user model and the shared dialog listener it uses. The favourite icon should again follow the user's flag as the model now exposes it. The No button on the delete dialog should still only close it.

Right now the fragment sets `img_user_favourite` to VISIBLE or GONE from `user.favourites`. It sets the icon in both directions, so the layout default never matters. In the delete confirmation, it passes `EmptyClickListener` itself as the negative-button handler. Other parts of the project are changing. The user model probably now carries this state as `enabled`, and `EmptyClickListener` is probably now reached through a shared `INSTANCE` rather than used as a bare object. Both call sites need to follow.

I could keep a `favourites` alias on the model to avoid touching the fragment. I'd rather read `enabled` directly, so there is one source of truth. I still need to confirm that `enabled` really means "favourite" wherever the user is built. Otherwise the icon would show for the wrong users. A test should check that the icon is VISIBLE when `enabled` is true and GONE when it is false. It should also check that No only dismisses the dialog, while Yes still goes through `DeleteAndNavigateListener(1, manager)`.